The list and grid adapters override the BaseAdapter methods with parameters named arg0, arg1 and arg2, which hides what each argument means. getView's recycling logic is hard to follow this way. Readers and reviewers want the standard descriptive names so the code reads clearly.

In ContentAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. Inside getView, arg0 indexes beans and arg1 seeds the local view that gets reused or replaced. The comment about sharing one recycle pool already speaks in terms of recycled views and rows, but the parameter names give no hint of that. GridViewAdapter has the same problem with heads. I'll rename them to position, convertView and parent, the names Android's Adapter API uses, in both adapters so they stay consistent. This is purely a rename. The bodies keep the same logic: ContentAdapter's instanceof checks on the holder tag, GridViewAdapter's direct cast of the tag, the inflation fallback and the index lookups stay as they are.

The edge cases are any remaining reference to the old names, which would fail to compile. I need to update every use, including the later heads.get call in GridViewAdapter's getView. parent is still unused. A compile plus a quick pass through both lists to check that rows still render and recycle correctly is enough. No new test is needed, since behaviour is unchanged.